The recordings screen tests are fragile. Rename and delete drive their confirmation dialogs by clicking a label, so "Delete" can land on the card's own Delete tile under the dialog instead of the dialog's button. The playback tests use very short recordings and fixed wait times, then assert exact or absolute positions, so they depend on timing. Several tests reuse the same recording file name. I want these tests to act on the dialog that is actually open, assert playback movement relative to where it started, check what a share recipient sees, and explain themselves when they fail.

Right now `renameIsKeptInTheIndex` and `deleteRemovesEntryAndFile` go through `app.click("OK")` and `app.click("Delete")`. The second "Delete" is only correct if the matcher happens to reach the dialog's button before the card's tile, as the inline comment admits. `Launch.click` now tries matches in order, exact text before text that contains it, and skips views it cannot click, so relying on that order to pick the dialog is the wrong basis. The `search` helper has a similar problem: it returns the first visible `EditText` across all roots, which might be a screen field and not the rename field.

I want the dialog helpers scoped to whatever is on top. In `top` I take the last root and look for a shown `UiNode` whose `overlay` is true. If there is one, that is the dialog; otherwise the screen is the scope. `dialogButton` finds a `TextView` whose text equals the label exactly inside that scope, climbs to its nearest clickable ancestor, and returns it so the test can call `performClick` directly. If nothing matches it throws an `AssertionError` that includes `app.tree()`, so a failure shows the screen. `search` uses the same scope. I am not adding a dialog mode to `Launch.click` because that helper is shared by other tests, and this need is local to these dialogs.

The playback test uses a 10-second recording and checks `positionMs > 0` after a one-second wait. That mixes up playback having started with playback advancing, and a short clip leaves little room. I will make the clip 120 seconds, read the position right after Play, wait, and then require a larger position. Sliding to 0.5 should then give exactly 60000. I am dropping the check on `PlaybackController.player.getPlaybackParams()`. `playback().speed` already pins the speed the user chose, and reaching into the player object ties the test to internal details. The notification test gets the same treatment: a 120-second clip, Forward must reach at least the prior position plus 10000, and Back must land below the forward position rather than below an absolute 10000.

Each test will get its own `createdAt`, so the files are named rec_2000, rec_3000, rec_4000 and rec_5000. Leftover files then cannot hide a bug, and the delete test asserts that rec_5000.wav is gone. The `assertFalse` on the screen's text will carry the tree as its message.

For sharing, the recipient sees the provider's metadata: the display name and the size. So I will query the content URI and assert that `OpenableColumns.DISPLAY_NAME` is "Walk.wav", which is the title and not the internal file name, and that `SIZE` matches the file's length. That replaces reading the bytes through an `InputStream`, so that import goes away. `Cursor`, `OpenableColumns`, `TextView` and `UiNode` need to be imported.

I will also annotate the class with `@LazyApplication(LazyApplication.LazyLoad.ON)` to match `Launch`, which already uses it and builds the app itself. The tests should pin down a few things: a blank rename disables the dialog's OK, a confirmed delete clears the index and the file, playback advances and seeks proportionally, the notification buttons move the position relative to where it was, and a share exposes the title-based name and the correct size. It is still worth checking that the overlay flag is set on every dialog these tests open.